A JavaScript listener registered for all native events never fires unless some other callback happens to be registered under that exact event name. For example, a lone "_EVENT_ALL" listener misses "onBackPressed". Catch-all subscribers should receive every dispatched event, so apps can observe native events generically.

Right now `handleEvent` lets an event through only if `mEventCallbackMap` contains the exact event name, or if the event string itself contains `ALL_EVENT`. That second test is backwards. It inspects the dispatched name, not whether anyone subscribed to the catch-all. The existing comment spells out the result: a map holding only "_EVENT_ALL" returns false for "onBackPressed". So the catch-all callback is effectively dead unless a specific listener shares the same event.

The fix is to check whether the map holds the `ALL_EVENT` key instead of whether the event name contains it. I'll also rewrite the comment to describe the new rule. The loop after the guard walks the keys and sets `handle`. I still need to read it to confirm that it actually invokes the catch-all entry for a non-matching event. Otherwise the corrected guard just lets the event in and still returns false.

An event literally named with "_EVENT_ALL" no longer passes automatically. It now needs a stored callback like any other, which seems right. Tests should cover three cases:
- a map holding only "_EVENT_ALL" gets "onBackPressed" delivered and returns true
- an exact-name-only map still works
- an empty map returns false